The backend flow tests cover addresses, login, ordering and order cancellation, but nothing exercises the staff card recharge path. Nothing checks that a recharge order stays unpaid until billing confirms payment, or that a confirmed recharge then appears in the card's recharge history with the right amount. I want a test that pins this lifecycle down: create a recharge, see the pay check fail, confirm payment, see the check pass, and find the recharge in the record list, so the flow cannot silently break.

The test class drives the in-process Backend through the real API request classes. It uses the post helper to capture either data or a failure, and the data helper to unwrap a successful response. The existing cancellation test shows the pattern: post an API object together with a typed HttpCallbackProxy, then assert on either the returned data or fail.getMessage(). The recharge flow uses StaffRechargeApi, CheckPaySuccessApi and RechargeRecordApi, and it has no coverage yet, so I need to import those three classes.

I plan one test that walks the whole lifecycle. It creates a recharge for card 880001, service number C10001, account 1001, with a total fee of 50, and takes the order id from the returned DataInfo. Before payment, CheckPaySuccessApi should fail with "支付未完成". The test then calls backend.markPaid on that order id to simulate billing confirming payment, which is the same hook the order flows probably use. After that the same check should succeed. I call data on the result, so a failure there will surface as a test failure. Finally, RechargeRecordApi for the same card, service and account should list the recharge.

For the record assertion I look at the last entry rather than the first, because the backend may already hold seeded records for that card. The newest recharge is probably appended at the end, so the check is getTotal_fee() equal to "50". That is worth confirming against how the backend orders its list. This is a test-only change and nothing else in the file needs to change.